The static initializer in AlarmDefaults puts the default mission list into a throwaway local variable and then copies it into DEFAULT_MISSION_TYPES. It adds noise with no purpose. Please simplify it so the constant is assigned directly, and keep the same contents and order.

Right now the static block builds a List<ChallengeType> called missionTypes by calling mo0.i with an array of Math, Memory, Typing, Shake, Steps and Squat. Its only use is the very next statement, which copies it into DEFAULT_MISSION_TYPES. The local adds nothing. It isn't reused, and nothing happens between building the list and assigning it, so it only makes the initializer harder to read. I'll assign the result of mo0.i straight to DEFAULT_MISSION_TYPES. The order of the array elements and the helper call stay exactly as they are, so the resulting list should be identical. The name mo0.i is unclear, but I'm not touching it here.

I could also move the assignment onto the field declaration and drop the static block completely. That would be tidier, but the declaration line needs checking first, and keeping the block keeps this change as small as possible. Behaviour should not change. A test that checks DEFAULT_MISSION_TYPES holds those six types in that order would pin that down.